When an account executive logs in, the account balance window should show two tables: the AE's clients in the upper one and the AE's own accounts in the lower one. Nothing in the trading frames tests checks this today. A regression could drop a table, swap their order, or give a table the wrong model, and no test would fail. AE staff rely on this layout to see their clients' positions next to their own, so the suite should fix that the window has exactly these two tables in this order once an AE session reaches the logged-in state.

The trading frames tests already build windows such as the liquidation and money in/out frames against a station session and inspect their content with the Views helpers. None of them builds `AccountBalanceFrame` for a user of the AE type. I want a test that logs in with `Station.logIn("A", "AE1", false)` and builds the frame the way the program does, passing a null parent, the messages, `SessionFactory.getStationSettings()`, `Station.SC`, and the `ClientCache`, `ClientCompanyService` and `BalanceRegistry` singletons. It then moves the session to status 12 and looks at the tables.

The tricky part is timing. The frame builds its tables on the event thread when the session reports it is logged in, so asserting straight after `updateStatus(12)` can race. The feed test polls a window title with sleeps, but that would be wasteful here. If the frame queues its table work with invokeLater from the status listener, which is probably the case, an empty `SwingUtilities.invokeAndWait` after the status change is enough: by the time it returns, the earlier queued work has run. I still need to confirm that the frame does not defer the work any further, for example through a timer or a second hop. If it does, the empty flush will not be enough.

The test should check three things: `Views.all(frame.getContentPane(), JXTable.class)` finds exactly two tables, the first table's model is not an `AeTableModel` (the clients), and the second table's model is one (the AE's own accounts). Asserting on the model type rather than on titles or column names keeps the test independent of message texts. Besides the test body, the file needs imports for `ClientCache`, `BalanceRegistry`, `ClientCompanyService`, `AeTableModel`, `AccountBalanceFrame` and `SwingUtilities`.